The photo picker screen does not reliably set itself up when it opens: its views and click listeners may not be ready in time for the screen's view model. Also, opening a Google Photos folder can give the gallery a missing or outdated Google account. The picker should start fully working and always browse with the account that is signed in now.

APhotos' onCreate ends with initViewModel(), after the bindings. The comment there says the view model is observed only after all views are bound, but the screen's own view setup and listener wiring are probably not being run from onCreate. AImagePickerNew's initViews override reads viewModel to call setProductIdAndType, observe live data and open the folder list. So I call initViews() and then setListener() right after initViewModel(). Calling them any earlier would touch a null view model. I still need to check that PicsyActivity or SimpleActivity does not already call these hooks, which would make the setup run twice.

When it builds FBaseGallery, the activity passes a cached acct field. That field is probably unset or stale on this path. I'll ask GoogleSignIn.getLastSignedInAccount(this) each time the fragment is created instead. That can still return null if nobody is signed in, so FBaseGallery needs a look to be sure it handles a null account. A test should check that opening the picker shows the frames list and Next. It should also check that a Google folder fragment gets the account that is signed in at that moment.